In the teacher profile screen, two field names are misleading. The value that the QR code encodes is stored in a field called `url`, but it is really the teacher's id from the response. The zero-padding string built from the id length is called `language`. Please rename both so the names say what they hold. Nothing the screen does should change.

Right now `getData` loads the teacher. It stores `dto.getId()` in a field named `url`, and the `iv_qrcode` click handler reads that field to build the QR content "tea:" + url. The field never holds a URL, so a reader could think the QR links to a web page. Inside the same callback, a local string named `language` collects "0" characters, one for each position up to 10 minus the id length. That has nothing to do with language. It is padding, and as far as I can tell nothing reads it afterward. I'm only renaming it, not removing it or putting it to use.

I'll call the field `qrId` because the existing comment already explains that the QR code encodes the response id rather than the displayed code. The local becomes `padding`. The comment in the click handler about tapping before the load finishes (it encodes "tea:null") should use the new name too. Behaviour stays exactly the same, including that null case. The field is private, so probably nothing else in the project refers to it, but a quick search is worth doing. No test is needed beyond checking that the QR content is unchanged.